The panels built on the MVP fragment base forward their button clicks to an onClick hook. The base does not declare itself a click listener, though, and it has no common place for cancel, apply and close actions. Each panel has to wire these by hand. The base should take clicks directly and offer overridable no-op cancel, apply and close handlers.

Right now BaseMvpFragment has a public onClick(View) that does nothing. Its comment says panels forward their buttons to it and call super first. The class itself only extends BaseFragment and implements no listener interface, so a panel cannot pass "this" to setOnClickListener unless it declares the interface itself. There is also no shared name for the cancel, apply and close actions that most panels have. The fix is to have the class implement android.view.View.OnClickListener. The existing onClick already matches the interface's signature, so it becomes the implementation as it is. I will also add protected, empty onCancelRequested, onApplyRequested and onCloseRequested methods that each panel overrides only as needed.

I am keeping all three hooks as no-ops rather than abstract. Abstract hooks would force every subclass to implement handlers it never uses. Any subclass that already declares OnClickListener or defines a same-named method with a different visibility still needs a look. A test should check that the fragment can be set as a view's click listener and that the default hooks do nothing.